Several names in the search screens and the application class mislead readers. A focus listener's flag is called `b`. A search-list request is called `trendsCall` even though it fetches the search list. The app's Gson accessor is named as if it returned an API service. Rename these so the code reads as it behaves, with no change in behaviour.

In SearchVideoActivity, onFocusChange takes a boolean named `b`, which only makes sense once you read the comment above it. In loadSearchList the Call returned by apiService.getSearchList() is named `trendsCall`. That name was probably carried over from trend-loading code. TrendSearchActivity has the same loadSearchList with the same misleading variable. I rename `b` to `hasFocus` to match the standard Android parameter name, and `trendsCall` to `searchListCall` in both activities. Both renames are local, so the focus handling, the soft-input mode and the enqueue callback keep working exactly as before.

In the application class, the field and accessor named apiService/getApiService actually hold and return a Gson. I rename them to gson/getGson. The builder call changes from fetch() to build(), so RequestWrapperBuilder needs matching work. Every caller of getApiService has to move to getGson, and I still need to find those callers across the project. Nothing new needs testing. The check is that the project compiles and search still loads.